In fetchSaveAndDownload, the Intent that starts GameDownloadService is stored in a variable called intent2. The name says nothing about what the Intent is for, which makes the launch logic harder to read. It should get a descriptive name, and behaviour must not change.

Right now fetchSaveAndDownload checks whether the folder is flagged as a duplicate or missing and whether the device is online. If so, it builds an Intent for GameDownloadService, adds extras such as "folder-zipFile" and "game-folder-duplicate", and passes it to activity.startService. The variable holding that Intent is intent2. The numeric suffix hints at an earlier intent that isn't there in this block, so the name is unclear and says nothing about the Intent's job. Calling it downloadIntent says what it launches.

This is a rename only. I'll change the declaration and the one use in startService. The condition, the extras and their keys, and the later withContext(Dispatchers.Main) branch stay as they are. The name is local to this block, so no other code can be affected. The Kotlin compiler will catch any reference I miss. The existing behaviour of starting the download service under the same conditions with the same extras should still hold, and no new test is needed.